The payment status screen still uses the old ErrorHandler2 and the LoadingDialog from the unnamed package. Most of the app now uses ErrorHandler and the shared LoadingDialog widget in core. This screen should use the same ones, so errors and the loading indicator look and behave the same everywhere.

Right now PayStatusActivity imports unnamed.ErrorHandler2 and unnamed.LoadingDialog. In its request callback's onError it calls super.onError, dismisses loadingDialog, then calls ErrorHandler2.showError(cause, statusCode, errorMsg). The same replacement is going on in SelectBankActivity, ResetPwsFirstActivity, YanBaoDetailActivity, the presenters and BaseListFragment. If this activity keeps the old pair, it is the odd one out, and the old classes can't be retired.

The change is only at the import level and one call site. I swap in unnamed.ErrorHandler and com.aldalor.netauction.core.widget.LoadingDialog, and change the one showError call. The argument order stays the same: cause, statusCode, errorMsg. The order in the onError path also stays as it is: dismiss first, then show the error. I still need to check two things. First, the core LoadingDialog must have the constructor and dismiss() this activity uses. Second, ErrorHandler.showError must take the same three-argument signature. A quick check is to force a request failure. The dialog should close and the error message should appear just as before.